When a single-ingredient recipe such as log-to-planks is matched by the item in a machine's second input slot, the machine makes the output but does not take the matched item out. It may take an unrelated item from the first slot instead. A machine should use up exactly the item that satisfied the recipe and leave other inputs alone.

The precision sawmill is an IndustrialMachineBlockEntity. Its recipe search probably looks across both input slots. The consumption step, though, probably does not remember which slot matched. It either shrinks slot 0 by habit or shrinks by ingredient order in a way that only holds for two-ingredient recipes. So when slot 0 holds an item that matches nothing and slot 1 holds a valid log, the log is not used up, or the wrong stack is. The fix is to carry the matching slot from the search into the consume step. Re-checking the ingredient against slot 0 first would make the same mistake again whenever both slots could match.

The test puts a ginkgo log in slot 0 and an araucaria log in slot 1, powers the sawmill, and runs 80 ticks. After that, slot 4 must hold araucaria planks, slot 0 must still hold the ginkgo log, and slot 1 must be empty. Since the planks come out as araucaria, the ginkgo log apparently matches no sawmill recipe. I still need to confirm that it does, so the test isn't hitting some other path. Two-ingredient recipes must keep consuming both slots as they do now.